In the media viewer, pinch-to-zoom on a photo should turn on only once the full image has loaded, and its zoom limits should come from that image's real bounds. The pager adapter should also stop depending on the splash screen's support adapter.

Right now MediaPagerAdapter builds the Fresco controller with no controller listener. It sets FIT_CENTER scaling on the hierarchy, but nothing tells the ZoomableDraweeView when the final image arrives. ZoomImageListener already exists for this. Its doc comment says it enables zooming once the final image is shown and then refreshes the bounds that set the zoom limits. The plan is to attach it with setControllerListener before calling build(), because the listener has to be on the builder before the controller is created. Attaching it in the constructor is simpler than wiring zoom state in some other place, and it keeps placeholder or intermediate images from being zoomed with the wrong bounds. I still need to check that the view here is a ZoomableDraweeView.

ZoomImageListener currently extends drawee.BaseImageListener. I'm moving it to Fresco's own BaseControllerListener so it works directly with the pipeline builder. Separately, the adapter imports app.splash.support.AccountPagerAdapter. I'll replace that with an alias to androidx PagerAdapter, and make the same swap in the other file that uses it, so the existing references still compile. A test should check two things: zoom stays off until the final image callback fires, and the bounds are updated after it does.